Importing a CSV fails or produces broken rows when a quoted field contains a line break. This happens, for example, with a multi-line note that the exporter wrote inside quotes. Such a record should be read as one row, with the newline kept inside the field, so that exported data round-trips correctly.

The import loop walks the list of physical lines, strips a BOM, skips blank lines and the header on line 0, and then parses each line as a complete record. If a quoted field spans a newline, the record is cut in two. The first half ends inside an open quote and the second half parses as garbage, which probably lands in the skipped count or in a failure. The parser already understands quotes and doubled quotes, but it only ever sees one line at a time.

I will add a small scanner that reports whether a line ends with a quoted field still open. While that is true and there are more lines, I join the next line with "\n" and advance i. A quote opens a field only at its start, which is tracked by whether anything has been seen since the last SEPARATOR. A doubled quote inside a field is an escape. A quote in the middle of an unquoted field stays literal. If the last line is still unterminated, the loop stops at the end of the list and hands the partial record to the parser.

Joining lines beforehand avoids rewriting the parser to read a stream. The header check still uses i == 0, and i has already been advanced by the time that check runs whenever line 0 was joined with following lines. That is harmless only if the header itself never contains an open quote, which is worth a look. Tests should cover an embedded newline in a quoted field, escaped quotes next to that newline, a stray quote inside an unquoted field, and an unterminated quote on the final line.